In the feed adapter, tapping the Comment button and tapping the comment-count label each open the comments screen, but each has its own copy of the same click handler. The two copies can drift apart, so a later fix to one could leave the other behaving differently. Both taps should share a single definition of "open comments for this post" and keep today's behaviour.

Right now `constraintLayoutCommentButton` and `layoutCommentCount` each get their own anonymous `View.OnClickListener`. Both bodies build an Intent for `CommentActivity` with the `postId` extra from `mFeed.getID()`. Both create a `LocalStorage`, store the post index via `setFeedPostIndex(mContext, position)`, reset the comment count to 0 and then start the activity. The comment above the button even says both entry points must do this, which is exactly the kind of rule that breaks once only one copy gets edited.

I'll build one listener in a local variable and pass it to both views. That is simpler than adding a separate helper method, and it still captures the same `position` and `mFeed` each copy uses today. Since it is created inside the same bind call, each row keeps its own captured values, just as before. I'll reword the comment so it names both the Comment button and the count label. A test should check that tapping either view opens `CommentActivity` with the same `postId`, and that both store the same feed index and a zero comment count.